SuspendTask does not compile as long as its case 27 refers to SuspendAction, a type no file defines yet. Only DispatchingLambda2 kind 21 ever makes that case, and no file makes that kind. The class should build now, and case 27's behaviour should be kept intact for when SuspendAction exists.

Today SuspendTask's dispatch routes case 27 to runCase27. That method casts subject to SuspendAction, invokes it and returns Unit. Because SuspendAction is not defined anywhere, the whole class fails to compile. Only DispatchingLambda2 kind 21 makes that case, and nothing makes that kind, so the branch can never run. I follow the pattern already set for cases 1 and 12. I move the body unchanged into the waiting file as suspendTaskCase27(subject), leave a comment in SuspendTask pointing there, and update the file's header. Stubbing SuspendAction would invent a type, so I avoid that. The waiting file stays out of every build list.

Once case 27 leaves the dispatch, a task made with 27 falls to runDefault. Probably no instance can reach that path, but it is worth a check. The same kind of split happens for NoteActionHandler kind 4 and StateActionTask case 18. A test should check that SuspendTask compiles and that the other cases still dispatch to their own runCase.